On the profile screen, the receive-prize button becomes enabled when the user has no medals and the medal language list is also empty, because zero equals zero. It should only be clickable when the user has actually collected every medal. A user with no medals should never be able to claim the prize.

Two places in ProfileFragment decide whether btnReceivedPrize is enabled. One is the refresh path, which skips the check while the button is still null. The other is the initial setup right after setup and setIcon. Both compare userMedals.length() with HamyarDatabase.getInstance().getMedalLanguages().length() and enable the button on equality. If both lists are empty, for example before the medal data has loaded or when it failed to load, the equality holds and the button turns on even though the user earned nothing.

The fix is to also require userMedals.length() != 0 in both conditions, so the two paths stay consistent. I could pull the check into a shared helper, but it is only two lines and a narrow fix is enough here. Only the enable/disable decision changes; the null guard and the button setup stay as they are. A test should cover four cases: both lengths zero gives disabled, equal non-zero lengths give enabled, unequal lengths give disabled, and the refresh path matches the initial setup.